The class Javadoc on DiseaseNewFragment has lines that run long and break unevenly, which makes the comment hard to read in narrow editor panes and in review. The wording should be re-wrapped to a consistent width without changing what it says about the new 看病开方 flow.

The comment above DiseaseNewFragment says the screen extends DiseaseFragment with phone and birthday. It also mentions 选择患者 when no patient was passed, and optional fields chosen in SelectPrescriptionDynamicFieldPopup through getDynamicFieldValue and loadDynamicField. It covers starting from an issued ReceptionListBean order as well. The text is accurate, but its second line runs well past the others while the following lines are shorter, so the block reads raggedly. I keep every word and identifier as it is and only reflow the paragraph so each line fills to roughly the same width. Nothing about behaviour is involved, so there is nothing for a test to pin down beyond the file still compiling.

Alongside this, another file in the same package area has its DiseaseBean import moved into alphabetical order. That is the same kind of tidy-up. No other code needs to change for either edit.